Once the gameplay frame consumes its key event, every held key and every press from that frame is wiped too. Units that read input later in the same frame see nothing, so the player cannot be steered or made to jump. Consuming the frame's key event should leave the held keys and this frame's presses alone.

Today `resetInput` does the full wipe. Under the lock on `held` it sets `held`, `down`, `up`, `pressed` and `tapped` to false for every key, and `clearKeys` and `resetKeys` only forward to it. The gameplay frame probably calls `resetInput` just to say "I have used this frame's key". The units update after that and read the held and pressed state, so they find it empty. A jump or a held direction never reaches the player logic.

I will keep the three names but change what `resetInput` means. `clearKeys` becomes the full wipe, and `resetKeys` stays as its alias. `resetInput` now only sets `key` to -1 under the same lock, so `getKey` and its other names answer -1 for the rest of the frame. `hideNotify` must still forget every key when the screen is hidden, so it moves to `clearKeys`. Keeping the name `resetInput` for the narrow meaning fits how the gameplay frame uses it. It also means I must check each of its other callers, and any that truly want a full reset should switch to `clearKeys`.

A test should check two things. After `resetInput`, `getKey` gives -1 while held keys and this frame's presses stay set. After `clearKeys` or `resetKeys`, and after `hideNotify`, every key array is false.